CreatePasswordFragment keeps its binding, title, callback, response-observer lazy and TAG private, so code outside the class cannot set the title or listener or read the binding or tag. Other code needs direct access to these, like other screens have.

Right now several members of CreatePasswordFragment are private. These are the lateinit binding, the lateinit title, the nullable AddressUpdateListener callback, the lazyBinding holding the ResponseObserver, and TAG in the companion. Any helper outside the class that wants to set the title or callback, or reuse the tag, cannot reach them. Code elsewhere, probably including Java callers, now works with such members directly, for example by assigning fields on a fresh fragment. So I am dropping the private modifier on exactly those members.

I am not using internal, because Kotlin mangles internal names when Java sees them. I am also not adding accessor wrappers, since plain public visibility is what the callers expect. mode and viewModel stay private because nothing outside needs them. One edge case: the binding and title are lateinit, so a caller that reads them before they are set gets an exception. The lazy observer is still built only on first use after onCreate, as its comment says.

A test should construct the fragment, assign the title and callback from outside, and confirm that both survive into creation. It should also confirm that TAG still reads "CreatePasswordFragment".